In the third-level quiz screens, the local variables used to pick the wrong-answer distractors and shuffle the slots have meaningless names like yyy, punjib1, toAvoidCompilationError and iii. This makes the selection logic hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In the few-sentences screen, the distractor is drawn into a local called yyy. The do/while loop repeats until it differs from randomQuestion, and then QuestionKey[yyy] goes into img2, which is tagged "incorrect". The name says nothing about that role. The sibling screens have the same problem: a Random called yy or bri, slot indices called iii/jjj/kkk/ll, and distractors called punjib1..3, aaa..ccc or toAvoidCompilationError. I'll rename them to names like wrongQuestion, wrongImage1..3, slot1..4 and slotRandom across these activities, so each screen reads the same way.

This is a pure rename, so the loops, their conditions and the existing comments stay as they are. The loop still never ends if QuestionKey has fewer than two entries, and I'm not changing that here. I need to catch every use inside each method, including the setText and setImageResource calls. A rename can't change behaviour, so it only needs a successful build and a quick manual run of each screen, not new tests.